The recent-files fragment no longer builds against the current versions of the classes it depends on: the recent-file item model, the HTTP request builder, and the music playlist wrapper. The screen needs to compile and behave as before. That means the same directory flag on each row, the same cache key derived from the request parameters, and the same file list passed to the music playlist dialog. Without this, the whole module fails to build.

Today `RecentFragment` reads the directory flag by calling `item.is_dir()` when it builds each parent row. This happens both in the cached path and in the network path. When it builds the request for `user_recent_file_v4`, it pulls the parameter map through the `.params` property, turns it into JSON, decodes it, and appends it to `baseUrl` to form the cache key. For music it constructs `MusicFiles.MusicWithFiles(item, musicFileList = musicFileList)`. The classes behind these calls have probably been reshaped. The item model now seems to expose `is_dir` as a plain property. The request builder seems to expose its parameters through an explicit `getParams()`. The music wrapper's second constructor parameter is now named `files`. So all of these call sites break.

I want to adapt the call sites rather than add shims to the other classes, such as a compatibility `is_dir()` method or an alias parameter. Shims would keep two names alive for the same thing. I also change `companion object` to an explicit empty body. It stays empty, so behaviour does not change. Both `is_dir` assignments need the same fix, or the cached and network paths would drift apart. I should search the project for other callers of these three APIs, because they probably break the same way.

Nothing about the logic should change. A check should confirm three things. Directory rows still get `is_dir` set correctly. The cache key produced from the parameters stays identical, so existing cached responses are still found. The playlist dialog still receives the full `musicFileList`.